The banner model for Fragment1's ad list, and its sibling for the festival list, are Gson-filled data holders. Yet they expose public setters for every field, and the class comment suggests the values are assigned in code. The models should be read-only views of the server's JSON, and the comment should say fields are null when the server omits them.

Fg1JsonObjAd holds clickUrl, aId, aIfCanComment, title, tag and pic as Strings. Gson fills them by field name, so the setters are not needed for deserialization. They only invite callers to mutate what should mirror the backend's response. The class comment says the fields "stay null until set", which implies code assigns them. I'll drop every setter and keep the getters. I'll reword the comment to say a field is null when the server leaves it out, since that, or an explicit JSON null, is how it ends up null. Fg1JsonObj gets the same treatment so the two list models stay consistent.

Before I drop the setters, I need to check for remaining callers, such as an adapter or a test fixture that builds these objects by hand. Any that exist must switch to parsing JSON, or the build breaks. A test should pin down that the banner list shows as many rows as the backend's jArr1 array. The new Tab1Test probably covers that through listView_fg1_ad.